The add-entry screen for the couple game (C_ADD_text) is hard to read: Intent variables are named `i`, and the entered text is held in `Text2`, which says nothing about what it holds. The same naming mess shows up across the other add, change and game screens. The wanted outcome is a tidy-up with descriptive local names and no change in behaviour. Intents, extras, database inserts and navigation must all work exactly as they do now.

In C_ADD_text, three places build an Intent to Couple_LVL_ADD, put the serialized Players JSON under "players", and start it. These are the back button's click handler, AddDBText, and onBackPressed. All three call the variable `i`. In AddDBText the text from `sometext` is stored in `Text2` and then written to the "text" column alongside role, tod and lvl before the insert into "textpl". A single-letter `i` is especially misleading in this codebase, because the sibling change screens use a field `i` as an index into TextArr2. Shadowing it with an Intent invites confusion. I'll rename these locals to `intent` and `text`. That keeps the plain Android convention, and the same names are going into C_Change_Text, P_ADD_text, P_Change_Text, the adapter and the Party level screen, so the screens read alike.

The renames are purely local. No field, extra key, column name or activity target changes. The "players" key, the empty-text check in AddDBText and the finish() calls all stay as they are. The thing to check is that no new name collides with an existing field in scope. In C_ADD_text I still need to confirm that there is no field called `text` or `intent`. A test should only confirm unchanged behaviour. Adding an entry should insert one row with the typed text, role, tod and lvl and then return to Couple_LVL_ADD with the "players" extra. Back navigation should carry that same extra.